The water-intake binding class is hard to read and maintain. It overrides and calls base-class members through short, unclear names such as a(), h(), g() and i(), and it refers to its component, LiveData and text-adapter types through equally unclear type names. It also cannot be bound through the generic variable-by-id entry point, so a caller holding only the variable id cannot hand it a view model. The class should use the data binding library's real, named API and accept its view model by id, in line with the other binding classes in the app.

Today WaterIntakeBinding extends ImageButtonBinding, and every interaction with the framework goes through short names. The constructor calls a(root) and then h(). The field-change hook is a(int, Object, int). invalidateAll is h(), hasPendingBindings is g(), requestRebind is i(), and executeBindings is a(). LiveData values are read with .a(), registrations go through a(slot, liveData), unboxing uses ViewDataBinding.a(Boolean), and text is set through m1.l.n.c.a. The casts in the field-change switch use m1.p.n, and the constructors take m1.l.e_2. None of these names say what they do. A reader has to rely on the comments to learn that slot 3 is currentEntry, or that writing 0x20 forces a full rebind.

The fix is to move the class onto the named androidx.databinding and androidx.lifecycle API. The component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. Binding lookup uses mapBindings. The overrides become onFieldChange, invalidateAll, hasPendingBindings and executeBindings. Inside those, the calls become setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue, safeUnbox and TextViewBindingAdapter.setText. The casts in onFieldChange become MutableLiveData. This is a renaming, not a change in behaviour. The dirty masks 0x32 and 0x3d, the 0x20 value in invalidateAll and the 0x10 bit set by the view-model setter all stay as they are. The visibility rule needs a current entry, previousEntryEnabled true and applyStatus true. It also stays the same. The sibling bindings, TrackPulseBindingImpl, CalendarBinding2 and AddCircleBinding, get the same treatment, so the names line up across the app.

I could keep the short names and only add comments beside each call, but the class already carries heavy comments, and the names themselves are still the problem. Matching the library's own names means the @Override annotations are checked against the named members of ViewDataBinding. Whether ImageButtonBinding and its base still need a look on their side is something I will confirm while building.

The real gap is that the class has no setVariable override. The view-model setter already calls a(16), the short name for notifyPropertyChanged, so 16 is the variable id for the view model. I will add setVariable so that id 16 casts the object to WaterIntakeViewModel, passes it to setImageModel and returns true. Any other id returns false, as the contract expects, so a caller can tell the variable was not consumed. A null value for id 16 passes the cast and clears the model. The existing null checks on viewModel1 in executeBindings already handle that. A value of the wrong type will throw on the cast, which I accept, because a wrong type is a caller error.

Some comments still refer to a(int, Object, int) and a() for the field ids. Those references are stale once the methods are renamed, so I should bring them in line while I am in the file. The other binding classes that still use the short names also need the same move. Any caller that invokes these members by their old names elsewhere in the project needs checking too.

A test should cover several things. setVariable(16, model) should return true and leave pending bindings. Any other id should return false. invalidateAll should make hasPendingBindings true. After executeBindings, the case with an entry present, enabled true and applyStatus false should leave dialogErrorRes at visibility 8 (GONE). With no current entry, it should also be GONE whatever previousEntryEnabled holds. The text should follow previousAnswerTime.